When importing past-period adjustment (過去分調整) lines, a line that fails parsing still gets applied. It can overwrite the adjustment code on a matching user's row, and it is added to the record list anyway. Only accepted lines should affect user rows and the stored records. Otherwise bad input silently corrupts the adjustment data.

Right now each line computes `result`, builds a key from `userNo` and `cityNo`, and looks it up in `db.rowNoHash`. If the key exists, it sets the adjustment on the matching `meisai`/`user`. Then it adds a new `KyotakuKakobunChouseiRecord` to `kyotakuKakobunChouseiRecords` unconditionally. Only the `num` counter is gated on `result >= 0`. A field that fails to parse contributes 0, so a rejected line can still produce a key. It then updates a real row and leaves a bogus record with zero or partial values. The counter and the data disagree.

The fix is to gate both the row update and the record insertion on `result >= 0`, the same condition `num` already uses. That keeps the accepted count, the modified rows, and the stored records consistent. I'm not moving the record construction itself. Gating the add is enough, and it keeps the change small. The periodic batch write keyed on multiples of 10 in `num` is unchanged.

A test should feed a mix of valid and malformed lines, including a malformed line whose key happens to match an existing user. It should then check that the user's row is untouched and that the record list size equals `num`.